The device screen crashes when no saved vehicle was loaded. Tapping safety check or car condition record, or confirming the unbind dialog, dereferences a missing vehicle record and brings the app down. In those cases the user should get a short message that vehicle information was not loaded, and nothing else should happen. The bind-day label also decides "no bind time" in a roundabout way that can misfire. It should show the day count whenever a real bind time exists and stay blank only when the bind time is zero.

Today the bind-days label is guarded by comparing `System.currentTimeMillis() - bindTime` against a second, separate call to `System.currentTimeMillis()`. The intent is to detect `bindTime == 0`, but the two clock reads can differ by a millisecond or more. When that happens with a zero bind time, the guard passes and the label shows a huge day count since the epoch. The direct fix is to test `bindTime != 0` itself. The day computation stays the same: `l / DAY_MILLI_TIME` with integer division, so a bind 3.5 days ago still shows 3. I'll update the comment to match.

The navigation methods `gotoSafetyCheck` and `gotoCarConditionRecord` call `vehicleListBean.getDeviceType()` with no check. The existing comment says they assume `initData` loaded the bean, and that doesn't hold when nothing was saved. The unbind dialog's confirm handler also goes on to use the bean after dismissing. I could stop the user reaching these actions at all, for example by disabling the buttons. But the entry points are spread out and the bean's lifecycle is owned by `initData`. A guard at each use site is local and obviously correct: if the bean is null, `showToast("未加载到车辆信息")` and return. In the dialog, the check goes after `mUnbindTipsDialog.dismiss()` so the dialog still closes. It also goes before the loading indicator is shown, so no spinner is left waiting on a callback that never comes. Other uses of `vehicleListBean` in the activity probably deserve the same look.

Tests should cover three cases. With a null bean, each of the three actions shows the toast and starts no activity or unbind request. A bind time of 0 leaves the label untouched. A bind time 3.5 days in the past shows 3 days.